When a user opens the task centre and taps the "开通会员" (become a member) task, they go through the VIP price page and the member payment, and should land on the payment success page with the task marked done. Today the task does not get credited. The task the centre hands over is lost on the way, because the price page hands over its own payment data. Buying membership from the task should credit the task on the server (its status set to "1"). It should also still show the success page's advisor name and product grid.

Right now every transfer setter on SysApplicationImpl writes to one shared field, objectData. setObject, setTransferData, setData, setPendingObject and the rest all write there. getTaskData and getTaskItem simply read it back. The task centre passes the chosen task with setObject, and that works as long as nothing else writes the field before the task is read. On the VIP path something does. VipPriceActivity hands over its payment data through setPayData, which probably lands in the same shared field. By the time the success screen asks for the task, getTaskData returns payment data and the task report has nothing valid to send.

I could make setPayData write somewhere else, but that only fixes this one screen. Any other setter on the route could clobber the task the same way. The narrower and sturdier fix is to give the passed task its own private slot, passedTask. setObject keeps writing objectData, so anything that reads the task through getTransferObject, getCurrentData or getnShowObject sees the same value as before. setObject also writes passedTask, and getTaskData and getTaskItem read only from that slot. The other setters leave the slot alone, so screens further down the route can hand over their own objects without erasing the task. I'll put a short comment on the field explaining why it is separate, since the pile of near-identical setters makes it look redundant.

One edge case is that passedTask is only replaced by the next setObject call. I should check that every place that starts a task goes through setObject, and that no caller of getTaskData or getTaskItem relies on reading something set by a different setter. I'll look over those callers before settling this.

For the test, I'll generalise the existing firstTask helper in the task centre test into task(centre, i), which creates and binds row i through the list's own adapter. firstTask just delegates to it with 0. The new test does the following:
- opens the centre and dismisses the sign-in dialog through cancleBtn;
- takes row 2 and asserts its name is "开通会员";
- waits out the click throttle, clicks mTaskBtn and builds VipPriceActivity from the started intent;
- waits for vip_price_discount to read "299.00", ticks checkbox_btn and presses pay_btn;
- builds OrderPayVipActivity, then CouponPaySuccessActivity from JobSupport.paid(pay).

That route runs through setPayData, which is exactly the step that used to overwrite the task.

What the test must pin down is the server side. After settling, the fake API's TaskStatus map for the user must hold "1" under key "3". I'll also assert that the success page still shows guest_name as "王顾问" and that the gridGallery adapter has items. That guards against the fix costing the success screen any of its own content. Settling waits on both the grid and the task status, so the check doesn't race the asynchronous report.